The point-mall goods screen still loads goods through the old general service and the old lifecycle transformer. The rest of the point mall is moving to the cookie-based API service, so this screen should load goods the same way and stay consistent.

Right now loadGoods in PointGoodsPresenter calls RequestHelper.getService().getPointGoods with the encoded open key and the typeId. It composes the result with LifecycleTransformer(view) and subscribes a ResultObserver<PointGoodsVO>. The sibling point-mall code is moving to RequestHelper.getCookieApiService(), with shorter endpoint names (homePage, signIn, orderList, recordList) and CustomTransformer in place of LifecycleTransformer. This presenter is one of the places still using the old path.

So I switch the call to getCookieApiService().goodsDetail with the same arguments and compose with CustomTransformer(view). I change the import to match. The observer and its onSuccess handling stay as they are. Before building, I still need to check two things. First, that goodsDetail on the cookie service returns an observable of PointGoodsVO. Second, that CustomTransformer accepts the view the way LifecycleTransformer did. A test should confirm that loadGoods with a given typeId still hands a PointGoodsVO to onSuccess.